The inline comments in the data-binding implementation for the activity monitor screen misdescribe what the code reads. They say viewModel.isLoading, but the code reads viewModel.loading. That makes the loading-state logic harder to follow and to check against the view model. The comments should name the field that is actually read, matching the same cleanup on the main screen's binding.

In the block guarded by dirtyFlags & 0xdL, the code reads viewModel.loading into viewModelIsLoading. It then calls getValue() when that is non-null, compares the result to null, and falls back to false. Every "// read ..." comment above those steps still says viewModel.isLoading, so the comments and the field access disagree. The fix is to make each comment say viewModel.loading, following the exact shape of the expression it sits above: the field read, the getValue() call, the null comparison and the ternary.

I am keeping the local variable names such as viewModelIsLoading and viewModelIsLoadingGetValue as they are. Renaming them would touch more lines, and the main binding keeps names like viewModelCurrentTabIndex while its comments now say selectedTab. The explanatory comments about slot 0 observation and the 0xc rebind are also left unchanged. Behaviour does not change at all, so there is nothing for a test to pin beyond the existing binding behaviour: a null view model or null value still yields false. The other binding implementations probably still need a look for the same drift.